The comic reader screen has several faults. The periodic reading-log timer keeps firing after the screen is closed. A shared chapter is logged with the comic and chapter ids swapped. Taps on the pages are ignored whenever a header ad is showing at the top, even when the tap is nowhere near the ad. The ad state from a previous chapter carries over into the next one. Preloading can fail on pages whose image name is empty. I want each of these fixed so that logging is correct and reading behaves normally around ads.

The log thread's run loop sleeps 30000 ms and then posts MESSAGE_LOGRECORD to mHandler. Sleep and send share one try with a catch of Exception, so an interrupt only prints a stack trace and the loop carries on. onDestroy never interrupts the thread anyway, so it outlives the activity and keeps posting to a handler that belongs to a dead screen. I'll catch InterruptedException separately and return, and interrupt `thread` in onDestroy when it is non-null. Swallowing the interrupt and relying on a flag would also work, but the thread already sleeps, so interruption is the natural signal. The share callback is a plain argument-order bug. getLogRecord is called with chapter_id before cartoon_id. Going by the other call sites' convention, the cartoon id should come first, so I'll swap them. I should still confirm the presenter's parameter order.

The touch handling is the subtle one. When the guide is absent, isShow is false, isAdvertising is true and isScrollTop is true, the first branch is taken. It consumes the release only if rawY is inside the bottom topAdvertisingHeight pixels. Otherwise it falls out of the if entirely, and the else-if that does tap detection never runs. So with an ad at the top, every tap outside the ad region is dropped. Folding the raw-Y check into the first condition fixes this, because a release outside the ad now reaches the tap branch. That branch sets rawY itself, so I don't lose the assignment the first branch used to make.

isAdvertising is probably set true when a header ad gets added, but nothing clears it when a new chapter loads without one. I'll reset it to false next to the footer-ad refresh, before the header-ad decision runs. A chapter that gets an ad sets it again, and one that doesn't stays false. I need to check that the header-ad path runs after this point and sets the flag in the same pass. If it ran asynchronously earlier, I'd be clobbering a fresh value.

getPreloadRequestBuilder parses the width and height out of the image name. An empty name has nothing to parse and probably throws. Returning null for an empty image tells the preloader to skip that item, which is the documented way to opt out.

Tests should pin down five things. The thread terminates after onDestroy. The share log receives cartoon id then chapter id. With the ad flags set, a release above the ad region is still treated as a tap. isAdvertising is false after switching to a chapter without a header ad. An empty image string yields a null builder.